Two pages of a doorbell's settings misbehave. After saving a new ring volume on its page, reopening the page shows the old volume, not the saved one. On the light-sensing page, the very first Save after the page opens never confirms with "Setting saved", even though the value reaches the device. Both should behave like the other setting pages. The ring-volume page should show what was saved, and every save should confirm. Screen tests should also cover these pages and the cloud-storage page, which must show the plan the device holds.

Today the screen test opens DeviceSettingInfoActivity inline for the reverse-video page (SETTING_TYPE 6) and checks that a Save reaches the device and then the server. No other page of that activity is covered. Since I'm adding three more pages, I'll pull the opening into a small helper that takes the setting type and the device. The existing test will use it too.

The ring-volume bug is in DeviceCommander.setProperty. It answers only with resultAction(key), which for ring_volume is ACTION_SET_RING_VOLUME_RESULT. DeviceSettingInfoActivity probably updates its device from the set-property answer that setProperties broadcasts as MSG_SOCKET_CMD_SET_PROPERTY. It also waits on MSG_SOCKET_DATA to finish a Save. So a ring volume saved through setProperty never gets written back, and a reopened page shows the stale value. I could change the activity to listen for the ring-volume action. It is simpler, and keeps a single path, to make setProperty send a set-property-shaped answer for ring_volume first: udid, cmd "set-property", err_no, and a properties array holding {category, value}. Then the existing result broadcast follows as before. I'll factor the two broadcasts out of setProperties into one helper, and add a second helper that shapes one property's answer. When the result is null, the answer carries err_no -1, as setProperties already does.

The light-sensing bug looks like a pending-result mix-up. The screen marks a result pending when it queries a property. queryProperty answers only with MSG_SOCKET_BULB_UPDATE_PROPERTY, so the screen probably takes the first Save's answer as the answer to its query and never confirms. queryProperty should also send its answer as a set-property one. It must be only MSG_SOCKET_CMD_SET_PROPERTY, not MSG_SOCKET_DATA, because the data broadcast would end the wait of a Save made in the meantime and show a false confirmation. That is why the broadcast helper takes a flag for the data intent. The value comes from result?.opt(key), so a missing answer still produces a well-formed error answer.

The ring-volume test has to use the very device object held in DoorbellApplication.deviceList, not a fresh listed() copy. Otherwise the reopened page could never see the write-back. It sets the seek bar to 7 and saves. It then waits until the toast reads "Setting saved" and LoadingDialog2 is no longer showing, so the save has fully finished. Finally it checks the device's ring_volume is 7 and that a newly opened page shows "7" in its volume text.

For light sensing, this doorbell has no auto sensing, so the test first asserts that the switch is GONE. It then presses Save and waits for bulb_sensor to be set on the device and for the "Setting saved" toast. That is exactly the first-save case that fails now. For cloud storage, the fake server's billing gives the device "sub_year_30". The test waits for the title "Cloud Storage Basic" and then checks the cycle text "30 days of playback records". This pins the page to showing the plan the device actually holds.

Separately, the fill-light screen now routes taps to whole mode rows, each holding its mark. The fill-light settings test therefore needs to find the "Brightness 75%" label and tap its row instead of the image. It then checks that the mark shows and that led_mode becomes 75.